The note backup and restore plugins call the note provider through the content resolver with explicit casts on every null argument, such as "(String) null" and "(Bundle) null". The casts add clutter to already long lines, make the calls harder to scan, and suggest an overload ambiguity that does not exist. I want these provider calls to read plainly, with bare nulls, in both the restore plugin and the matching backup plugin. Backup and restore must behave exactly as they do now.

Today the restore plugin calls `mContentResolver.call` on `NoteAppCompat.NOTE_PROVIDER_URI` three times: for "METHOD_RESTORE_COUNT" in onPrepare, and for "METHOD_COPY_FOLDER" and then "METHOD_RESTORE" during the restore. Each call passes `(String) null` as the argument parameter. The backup plugin does the same for "METHOD_BACKUP_COUNT", "METHOD_BACKUP", "METHOD_COPY_FOLDER" and "METHOD_RESTORE_SIZE". In several of those calls it also passes `(Bundle) null` as the extras. Nothing fails here. The casts are just noise.

The casts are probably redundant. The first argument is typed as a Uri, so it should pick a single four-argument `call` overload, and plain nulls then fit its String and Bundle parameters without any ambiguity. The other `call` form, which takes an authority string first, cannot match a Uri. I still want to confirm that every build target resolves these calls cleanly before dropping the casts everywhere. I am deliberately not adding a helper wrapper around these provider calls. That would be a larger refactor, and all I want here is lighter call sites.

The ordering comments must stay as they are: the XML is copied before the count call, and pictures are copied before the import. The try/catch blocks and their logging must also stay untouched. Because the compiled calls should resolve to the same method, no new test is strictly needed. Still, a test that mocks the content resolver and checks the method names and their order, "METHOD_COPY_FOLDER" before "METHOD_RESTORE", would guard against accidental reordering. Beyond that, a clean compile is the main check.